The audio service is told about a playlist only when the playlist manager finds it in a fresh cached file. Playlists loaded any other way are never passed on, so the service can't restore them. Every playlist the manager actually loads should be reported.

Right now `AudioService.onPlaylistLoaded(playlist)` is called inside the branch where the cached file is fresh. That is right after `fileTask.getPlaylist(this)` and `setStatus(PlaylistStatus.FRESH)`. When the file is stale, the status becomes `STALE` and nothing is reported. Any playlist obtained by the later load path still goes to `currentPlaylist` and into the loaded broadcast, but never reaches the service. So the service's idea of the last playlist depends on which path produced it.

I'll move the notification to the place where the loaded broadcast is built, right after `currentPlaylist = playlist`. That is the single point every successful load passes through, so the service and the broadcast stay in step. Reporting from each load branch separately would just repeat the same gap. The other playlist manager variants get the same treatment. A test should check that both a fresh-cache load and a stale-then-reloaded playlist reach the service once each, and that a failed load reaches it not at all.